The detail screen sets up its native ad with its own private set of helper types: its own loader controller, stub loader, request builder and error and adapter helpers. It also uses a separate page-transform listener type for the cycling pager. Other screens that show the same native ad use a different, shared set, so this screen's ad code reads differently and is maintained separately. Please move the detail screen onto the same ad-loading types as the other screens, and onto the pager library's own listener type. Ads, test-device handling, failure logging and page transforms should behave exactly as they do today.

Right now `ValdevoDetailActivity` builds its ad loader with types from `adshelpers` (`AdapterHelper`, `ErrorHelper`, `RequestHelper`), with `StubAdLoader` and `StubAdLoaderWrapper` from `adsinternal`, and with `AdLoadController` from `adsloader`. It casts the result of `AdLoaderBuilderTask.execute(...)` to `AdLoaderBuilderService`. The pager listener is `cyclepager.PageTransformListener`. The other activities (`EnglishVarnmala`, `FindNumberAcivity`, `Drawing`) are moving to one common vocabulary. That means `AdapterCreators`, `AdLoaderFailures` and `TestDeviceRequests` from `adbinding`, plus `AdLoaderFailure`, `FailedAdLoader`, `AdRequestParams` and `AdRequestData` from `adsinternal`, and the real `com.google.android.gms.ads.AdLoader`. If this screen keeps its own helpers, the same flow ends up written two ways.

The job is mostly a type-for-type swap, and the control flow stays as it is. `AdapterHelper.createAdapterCreator` becomes `AdapterCreators.create`. `ErrorHelper.logAndCreateStub` plus `StubAdLoaderWrapper` becomes `AdLoaderFailures.create` plus `FailedAdLoader`. `RequestDataBuilder` and `RequestHelper.addTestDevice` become `AdRequestParams` and `TestDeviceRequests.build`, with the same test device id and the same `testDevices` argument. `AdLoadController` becomes `AdLoader`. The other screens already call `execute(...)` and assign the result straight to `AdLoaderBuilderService`, so I can drop the cast here too. I'll check the declared return type of `execute` to be sure. I'll rewrite the comment above it so it no longer mentions the cast.

I could keep `AdLoadController` and just rename the helpers. But the load call reaches into `adLoader.loaderService`, `adLoader.requestConverter` and `adLoader.context`. Using the same `AdLoader` type as the other screens keeps that access identical everywhere. I still need to confirm that `AdLoader` has the three-argument constructor (context, loader service, converter) and exposes those three fields. The alternative is a shared wrapper around the whole sequence. That would be a bigger refactor than this change needs.

There are edge cases in the ordering to keep. The first `builderService.build()` runs before the ad listener is set. Its result is discarded, and on failure a `FailedAdLoader` is created and thrown away, just as the stub wrapper was. The second build, after `setAdListener`, is the one kept. On `RemoteException`, `adLoader` must still be non-null, so the fallback builds an `AdLoader` around a `FailedAdLoader`. I'll update the comment to say `FailedAdLoader` instead of "stub loader". Each `RemoteException` catch keeps its own message: "Failed to build AdLoader." on the build paths and `AdLogger.logWarning` for the listener. A failed `loadAd` is still only logged, and the screen still opens.

For the pager, I'll switch `setOnInfiniteCyclePageTransformListener` to take the library's `OnInfiniteCyclePageTransformListener`. I'll check that its `onPreTransform(View, float)` signature matches the current override, and that any other callback the interface declares is still implemented. The body that calls `viewPager.getRealItem()` stays the same. Once nothing references `adshelpers`, `adsloader`, `cyclepager` or the stub types, those imports go away. Whether the packages themselves can be deleted depends on other users, which I'd have to search for.

A test should pin down that the request built for this screen registers exactly the one test device id. It should check that a `RemoteException` from the final `build()` still gives a usable `AdLoader` wrapping a `FailedAdLoader`, and that a failing `loadAd` is logged without stopping the activity. A light instrumentation check should confirm the pager still gets its transform listener and swipes normally.